After pressing Clear All, the node-type and port-count choices on each node card no longer sit in their grid cells (column 3 row 1, and column 1 row 3), so the card layout breaks. The data-set type choice has a similar problem. Clear All should empty every field and restore the defaults without moving any choice out of its cell.

Right now clearAll in NodeSetControls first replaces the panel's own gbl and gbc with fresh instances. It then calls remove on itself for each card's nodeTypeChoice and portCountChoice, but those choices belong to the nodesetInt[i] card, not to this panel, so that removal probably does nothing. Next it re-adds them to the card through the card's add helper, passing this panel's newly made gbl and gbc. The constraints end up registered on a layout object the card doesn't use, so the card's layout probably gives the choices default placement. The fix is to remove each choice from its own card and re-add it with that card's gbl and gbc, and to stop resetting this panel's gbl and gbc.

DataSetControls.clearAll needs a matching remove(typeChoice) so the choice is taken out before it is added back. The test should fill every panel with an example, press Clear All, and check that all fields are empty and the default selections are back ("Cache", "0", "Grid1dim"). For every node card it should also check that each choice's parent is the card and that the card's GridBagLayout reports the expected gridx and gridy. The same check applies to the data and distribution type choices.